The review list has two problems. Rows are made selectable, one at a time or by select-all, by checking whether their status comes after a fixed status id. That check compares text, not numbers, so ids of a different length are judged wrongly, and a row with no status crashes the screen. Load-more also moves the page counter forward before the response arrives. If a request fails, the next attempt skips a page, and the load-more footer can stay stuck. Status ids should be compared as whole numbers, with a missing status treated as not eligible. A failed page load should be retried without losing rows.

Both the select-all handler and the single-row click handler call `status.compareTo("16328004677830000976") > 0`. That is a plain string comparison. Among strings of digits it only matches numeric order when both have the same length: a longer id such as one with 21 digits can sort before the fixed id, and a shorter id can sort after it. The call is also made straight on `status`, so a row whose status is null throws. The select-all branch at least guards `djsh` and `isdj` with `StringUtil.isNotEmpty` but not `status`. In the click handler the status check comes first, so it fails before any other guard.

For the comparison I weighed parsing to a number, but the fixed id has 20 digits, more than a `long` can hold, so `Long.parseLong` is out. `BigInteger` would work but throws on anything that isn't digits, and I'd need a try/catch in two click handlers. A cheaper rule keeps the comparison in strings: first require the status to be non-empty, then treat it as greater if it is longer than the fixed id, or if it is the same length and sorts after it. This assumes ids carry no leading zeros, which is probably true for generated ids but worth confirming. An empty or null status is simply not eligible. I'll apply the same expression in both places so the two rules agree on status, and update the comments that describe them.

For paging, `loadMore` does `page++` before calling `get`, and `setData` reads `page` when the response comes back. If the request fails, `page` is already advanced, so the next load-more asks for the page after the one that never arrived. I'll add a separate `loadingPage`: `loadMore` sets it to `page + 1` and requests that, and `setData` copies it into `page` only when `list.isSuccess()`. I'll do that before the first-page empty-state check, so the check sees the page that actually arrived. `reloadFirstPage` has to reset both fields to 1, or a later load-more would start from a stale target.

On failure the load-more footer also needs releasing. The finish override already calls `listview.refreshComplete()` for every request. There I'll add a check: if `page != loadingPage`, the requested page didn't land, so I call `listview.loadMoreFinish(false, true)` and the user can scroll to try again. This depends on `setData` running before that finish callback on success, which I still need to check in the base class. A leftover `loadingPage` after a failure is harmless, because the next `loadMore` recomputes it from `page`.

Tests should cover the status rule: null, empty, shorter, longer, equal, and same-length greater or smaller than the fixed id, in both select-all and single toggle. For paging they should check that a failed page-2 request leaves `page` at 1 and that the retry asks for page 2 again. A success should advance `page`, and a reload after a failure should go back to page 1 with the footer re-enabled.